Several robolectric test classes each carry their own small copy of "store a config item the way the back office's config sync would", and the copies have drifted. Some use the section-qualified document id, others the bare key, and only one accepts a null value. Tests should share one definition, so config set up by any test looks the same to the app.

In this test class a private helper calls model.storageService.replayData on ConfigItemAdapter.COLLECTION with the id "$section:$key" and a Document holding section, key and value. SyncTest defines a local function that does the same but uses only the key as the id, and FiscalizationTest does the same. SettingsJobsTest and PinLoginTest use the section-qualified id, and PinLoginTest's version takes Any? so it can clear licence keys in its @After. Since the ids differ, two tests that set the same key through different copies write different documents. That is an easy way to get a test passing for the wrong reason. I am putting one helper on StartTestSupport, next to model and idleMainUntil, which every one of these classes already imports. Each class then imports it by name. That is lighter than a base class or another test utility object.

The shared version has to take a nullable value so PinLoginTest still works. It should probably use the "$section:$key" id. Whether anything depends on the bare-key id in SyncTest or FiscalizationTest still needs checking. Here, the call sites in closeReceipt keep the same name and arguments, so I only swap the import and drop ConfigItemAdapter and org.bson.Document, which nothing else here uses. The existing tests are the check. They should pass unchanged, with receipts still carrying the synced establishment mark "PP1".